The session lifecycle client has no way to report foreground or background events to the lifecycle service. Events raised before the service is bound are lost, and there is no way to keep only the latest event of each kind. Sessions cannot be tracked reliably until this exists.

Today x_2 only wraps an executor and runs tasks through Z. It has no state for the session lifecycle client. To act as that client, it needs four fields. c holds its coroutine context. s holds the service's messenger once bound. t holds a queue of messages that are not yet sent. u holds its service connection. I keep them as plain public Object fields, because the Kotlin side (LifecycleClientHolder and LifecycleServiceConnection) reads and casts them directly. For example, t is cast to a LinkedBlockingDeque of Message.

X(what) only hands off to LifecycleClientHolder.send. That function drains the queue, appends a new message, and starts the work in c. This way, events queued before binding go out first, and the ordering logic stays in one place.

E returns the newest message of a given kind by comparing getWhen. That way, only the latest foreground or background event is forwarded. E returns null when none match.

A test should check these points:
- E picks the later of two messages of the same kind.
- E ignores messages of other kinds.
- Events sent before binding are delivered after the connection arrives.